Some tests need the controller of the activity the app just started, so that they can pause and resume it the way the system would. These tests build it by hand from the next started intent, which skips the check that an activity was actually started and that it is the expected class. Such tests should get that controller with the same checks the existing helper already applies.

In BatteryTest, the animation controller comes from calling Robolectric.buildActivity with shadowOf(battery).getNextStartedActivity() and then setup(). AppManagerTest builds its AppManager controller from main the same way. Neither checks the intent. If nothing was started, Robolectric quietly builds the activity from a default intent, and the test goes on without failing. If the wrong activity was started, the test goes on with a mismatched class. AppRobot.next already asserts that the intent is not null and that the component class name matches. It only returns get(), though, so the controller is lost, and these tests need the controller to call pause() later.

I'll split next so that a nextController variant does the assertions and returns the set-up controller. next becomes a thin wrapper that calls get() on it, so its behaviour does not change. Then both tests call nextController, and AppManagerTest no longer needs its Robolectric import. BatteryTest still gets AppRobot.next for the result activity, so nothing changes there. The tests as written already cover the helper.